The document menu code keeps its action-bar candidates in two lists named `aLWAYS` and `iFROOM`. These names look like garbled constants and make it hard to see which items always show and which show only when there is room. Related code has the same problem: a loader flag whose name says the opposite of what it does, and a parameter misleadingly called `italicsGroup`. Names should state their purpose, and behaviour must not change.

In CFxDocumentMenu, each menu item's GetShowAsAction result decides which list the item goes into. SHOW_AS_ACTION_ALWAYS items go into `aLWAYS` and SHOW_AS_ACTION_IF_ROOM items into `iFROOM`. Every "always" item is then forced visible and counts toward `visibleItems`. "If room" items are placed only while `visibleItems < iMaxActionButtons`. The logic is fine. The names are the problem: they read like mangled enum constants, not lists. I'll rename them `alwaysItems` and `ifRoomItems`. That follows the existing camelCase locals such as `visibleItems` and `iMaxActionButtons`, and the partitioning and loops stay exactly as they are. Pulling the lists into a separate helper or type would be more churn than a naming fix needs.

Nearby files get the same cleanup. In CFxUILoader.Load, the flag `_bLoadDefaults` actually means "read from a file path": when it is true, a FileInputStream is opened and m_Default is its negation. So it becomes `_bLoadFromFile`. GetDefinitions returns m_ToolSet, the menu structure, not m_Definitions, so GetMenus is a more honest name. In CFxToolSet, `italicsGroup` is used as the key into the object context toolset, so it is really a class name. The Javadoc mentions it and has to follow the rename. Renaming the public methods means callers need updating, and they still need a look. Since behaviour must not change, a test should check that with a given max, "always" items stay visible past the limit, and "if room" items fill only up to `iMaxActionButtons`.